The history test in the home fragment only checks that a visited page's title and URL are stored. It does not check the site icon or the visit time, and it may read back cached rows rather than what SQLite actually holds. Coverage of the full history row, read fresh from the database through a real browsing flow, is needed to catch regressions in how visits are recorded.

Right now eachVisitedPageIsRecordedInHistory loads a page and fires onReceivedTitle. It then reads HistoryDb.loadRecords() straight away and asserts only getImage() and getTitle(). HistoryDbTest covers the other fields through visitedPageIsReadBackFromTheDatabase: the icon in url and the epoch seconds in note, read after TranslationManager.getInstance().refreshSession(). That test calls saveRecord directly, though, so it never proves the browser path fills in the icon and the time. I'd rather have one end-to-end check than two partial ones. So I'm folding those assertions into the fragment test and dropping the direct one, along with its now-unused imports.

The check calls refreshSession before loading, so cached entities can't mask what was actually written. It expects url to be "http://example.com/favicon.ico", which is derived from the page's host. For note, it should parse as a long greater than 1500000000, which shows a real timestamp and not zero or empty. I'm not pinning the exact time. I'll update the row-layout comment to cover url and note, and add the TranslationManager import. assertTrue probably needs to already be imported in this test class.